The QR-code-with-logo loader in ImageLoaderKt calls the logo-overlay helper through a holder class that is being renamed alongside other bitmap utilities. This call has to point at the helper's new home, or the QR image with the embedded launcher logo will no longer build or load.

Right now the QR branch decodes R.mipmap.ic_launcher as the logo, builds an 800 by 800 QR code with QrCodeUtil.createQrCode, overlays the logo with drawScaledOnto, and hands the result to Glide with override(160, 160) and createOptions2(). The overlay helper is reached through BitmapKt, and that holder is probably being renamed to BitmapUtilKt in the shared bitmap utilities, so this reference would stop resolving.

The least risky fix is to repoint the call to BitmapUtilKt.drawScaledOnto and keep its arguments, logo then qrCode, in the same order. I don't want to inline the overlay here or keep a forwarding alias, because that would split the helper across two places. Other callers of BitmapKt still need a look, and the renamed file itself has to be in place. A test should check that the QR load still produces a non-null combined bitmap with the logo drawn on it, at the same 160 size.